Page-view logs sent to the collector carry the wrong page type: the "pt" field inside each pagepath entry holds the previous page's id instead of the actual page type. Click logs already report the page type correctly, so the two disagree and analytics keyed on page type break for page views. Page views should report the same page type that click logs do.

In PageViewLog, the code that builds each pagepath JSON object puts "t2" from getReferrerId(), which is right for the previous-page id. It then fills "pt", the page-type field, from getReferrerId() as well. That looks like a copy slip. The comments next to the fields mark "pt" as the page type, distinct from the previous-page id. The page type lives in SdkSettings, which click logs probably read from, so I'll have PageViewLog use SdkSettings.getInstance().getPageType() too. That means importing SdkSettings into the beans package. I won't add a new field or setter on the log: one source keeps page views and clicks from drifting apart. The other fields ("t2", "p" and the rest) stay as they are.

To cover this, I'll extend the existing pageViewIsUploadedToCollector test in TrackerTest. It already waits until an "sdkon" upload whose body has "pagepath" and PushMsgDialogActivity reaches the collector. After that wait, I'll take the first such request, parse the body, read the first element of the pagepath array, and parse that element as its own JSON object, since it is a string. Then I'll assert that its "pt" equals SdkSettings.getInstance().getPageType(). JSON parsing throws checked exceptions, so the test method's throws clause widens from IOException to Exception.